The touch handler in ImgTxtTouchListener names its parameters paramView and paramMotionEvent. These generic names say nothing about what the values are and make the handler harder to read. The sibling focus and touch listeners are getting the same cleanup. I want descriptive parameter names here, with the behaviour left exactly as it is.

At present onTouch(View paramView, MotionEvent paramMotionEvent) checks the action of the event. On ACTION_DOWN it sets the text colour of the child tagged "mText" to R.color.imgtxt_text_pressed. On ACTION_UP or ACTION_CANCEL it sets it back to R.color.imgtxt_text. It always returns false, so click handling still runs. The only problem is readability: the parameter names are placeholders. I'm renaming them to view and event, which are the names the matching touch listener in the sibling class is moving to. That keeps the two handlers identical to read side by side.

This is a pure rename inside one method body. The signature's types are unchanged, so callers and the OnTouchListener contract are unaffected. I'm not touching the logic at all. That includes the cast on findViewWithTag, which still needs the "mText" child to exist, as the doc comment says. A test should pin down the unchanged behaviour: the pressed colour on down, the normal colour on up and on cancel, no change for other actions, and a return value of false in every case.